When a Property-Map-ValuePair step has no page class and there is no current step page, the generated Java passes a null page straight into the value-pair map lookup. It should behave like the single-value map and use a new, unclassed page instead. That way steps without a declared class no longer hand null to the lookup.

The generated code fetches the step page into a local variable with tools.getStepPage(). When mStepPageClass is non-empty, it replaces the page with a newly created page of that class if the page is null or its class name is empty. When no class is declared, nothing is generated, so a null step page reaches the map call unchanged. The current comment even says this is the known difference from the single-value map.

I'm adding an else branch that emits a null check only. If the page is null, it is replaced by tools.getThread().createPage with an empty class name and an empty second argument. An existing page with an empty class name is left as it is, because without a declared class there is nothing better to assign. The classed branch stays as it is, and the comment needs rewriting to describe the new fallback.

The same Property-Map-ValuePair generator logic exists elsewhere and needs the matching fix so the copies stay consistent. A test should check that, with no page class, the emitted code contains the exact "if (map == null) { ... createPage(\"\", \"\") }" block.